When changing to a new cellphone number with a temporary key, the screen is told about success but never about failure. If the server rejects the request or the call errors out, the view stays stuck in its waiting state. It should be told the attempt failed so it can recover.

Today the presenter in ModifyNewCellPhoneByTmpKeyContract builds a SampleObserver that only overrides the success path. On success it checks isViewAttached() and calls modifyNewCellPhoneByTmpKeySuccess. Any server-side rejection or transport/API error goes only to the base observer's default handling, so the view never hears about it. The view contract already has a failed() callback, probably used by similar contracts, so the view side likely needs no new method. That should still be checked.

I'll override both failure hooks that SampleObserver exposes. The first is onServerReturnError(BaseModel<Object>), for business errors. The second is isSubclassHandlerAllError(ApiException), for general errors. Each keeps the super behavior so the existing toast or error handling stays intact. Each calls getView().failed() behind the same isViewAttached() guard as the success path, so a detached view is not touched. isSubclassHandlerAllError returns super's result so the decision about default handling does not change. I am not sure whether the base observer can route one error through both hooks. If it can, failed() may fire twice, so failed() should tolerate being called more than once. A test should cover each path: a server error response calls failed(), a thrown ApiException calls failed(), and a detached view gets no call.